Meditations of an hour or longer show the wrong time on the exercise screen. The "m:ss" formatting treats the milliseconds as a time of day, so the minutes wrap after 59. A 65-minute session shows "5:00" instead of "65:00", and the remaining-time countdown is wrong in the same way. The screen should show the full number of minutes, with seconds after them, for any length.

At present the screen formats durations with a SimpleDateFormat("m:ss") applied to a Date built from the millisecond count. Both showDuration and the remaining-time update in the playing state use it. Because the pattern's minute field is a minute of the hour, anything past 59 minutes wraps, so 3900000 ms renders as "5:00". I could switch to a pure arithmetic formatter. The least disruptive fix, though, is to keep the Date-based formatter for the seconds only, as ":ss", and put the whole-minute count in front of it via TimeUnit.MILLISECONDS.toMinutes. Then 185000 ms still gives "3:05" and 3900000 gives "65:00". Every caller has to prepend the minutes, or it would show just ":ss", so both call sites change, and so does the field's doc comment.

The breathing exercise screen has the same formatter and the same wrap. It gets the identical treatment so the two screens agree. Short durations keep their present output, and a clamped zero remaining still shows "0:00". A test should run an hour-and-five-minute meditation and assert the screen reads "65:00". It also needs to reset the shared duration afterwards so other tests keep their three-minute config.